On the choose-location screen, someone can type a keyword such as "琴房" into the search box and confirm before the device has been located, for example when location permission is missing. The screen must stay usable in that case: confirming still closes it.

The existing tests on this screen cover confirming with and without a picked city, but never a keyword search before any location fix. Without location permission the device is never located, so any code that reads the current position or city while running a keyword search, or while confirming, would meet an empty value. That probably throws, or leaves the screen stuck and unable to finish. I still need to read the search and right-click paths to see what they assume. The fix should be to treat "not located yet" as a normal state: search without a position, or skip the position-dependent part, rather than waiting for a fix that never comes.

The test starts the app and launches PFChoseLocationActivity with no permission granted. It submits "琴房" through the SearchView with R.id.search_view, then calls onRightClicked and asserts that the screen is finishing. That is the outcome a user needs: a missing location must not block confirming or leaving the screen.